Hilt does not find our view models at runtime. Asking for FeeBackViewModel, ShopViewModel, LoginViewModel and the others through the Hilt view model factory fails, because the factory does not see them. Every view model module needs to register so that Hilt's factory can resolve and create these view models.

Right now FeeBackViewModel_HiltModules binds FeeBackViewModel into a map keyed by @StringKey with its fully qualified name. Its provide() method also puts that same name into a plain String set. Both multibindings carry no qualifier. Hilt's view model factory probably reads only the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So our entries land in unqualified collections that nothing consumes. The binds method needs @HiltViewModelMap, provide() needs @HiltViewModelMap.KeySet, and HiltViewModelMap must be imported from dagger.hilt.android.internal.lifecycle.

I could instead write our own factory over the unqualified map. That duplicates what Hilt already does, so I'll fix the qualifiers. The fix has to be the same in every _HiltModules class: ShopCard, ProductDetail, Mine, Shop, News, Label, Store, Login, StoreHome, AboutUs, plus any others that still need a look. The map key and the key set string must stay identical to each class's name. A test should get each view model through a Hilt-injected activity or fragment and confirm it gets created.